Several UI actions start their coroutines through an obscure helper, yu.f_2.b, called with two nulls and a bare 3. Nobody reading the code can tell which dispatcher or start mode these launches use without tracing that helper. This covers the tournament scroll, the menu item scroll effect, the pager state update and closing the social media drawer. I want every one of these launches to say plainly that it uses the standard coroutine launch with the default context and immediate start. Behaviour must not change: the same work starts at the same moments, and where the Job is kept, it is still kept.

In ScopeLaunchAction, the kind that checks page size launches scrollToTournament(index) on this.scope. It does this only when the MutableIntState page size differs from state.getMaxRetries(). It then goes on to compute isLastPage. The default branch launches a lambda that runs MenuItemScrollEffect with the LazyListState, the index and the PagerState. Both launches go through yu.f_2.b(scope, null, null, block, 3). That name is unclear. The trailing 3 probably marks the first two optional arguments, the context and the start mode, as defaulted. That is why nulls appear in their place.

I want to call kotlinx.coroutines' launch directly through BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the coroutines inherit the scope's context and are scheduled right away, as before. I prefer spelling out both values over using a default-argument shim with a mask. The shim would keep the same opaque integer I'm trying to remove. I'll add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The conditions around the calls and the Unit.INSTANCE returns stay as they are.

The same pattern exists in LaunchStateUpdate and in SocialGroupAction's drawer-close path, so I'll convert those too. In LaunchStateUpdate the import of yu.f_2 can then go. That site stores the result in stateHolder so the next invocation can reach it. The replacement must therefore still return a Job, and launch does. Whether yu.f_2 is used anywhere else still needs a look before anyone considers removing it. A test should pin down that the scroll launches exactly when the page size differs from maxRetries and not when they are equal. It should also check that the default branch starts the menu scroll effect eagerly rather than lazily, and that stateHolder still receives a live Job.